Refreshing the distributed cache on remote nodes goes wrong when the change log for the table names no specific records. This happens when the change log says everything must be reloaded, or that IDs must be compared. Afterwards the nodes do not match the table, so searches can return stale or missing hits. Refresh should leave the nodes consistent with the table in these cases too.

Right now the refresh commits, reads the CacheChanges through cult.getChanges, and then always follows the per-record path. It builds the field list, gets an insert iterator from StructureRecordRetrieverHelper over cacheChanges.getInserts(), and goes on from there. When isLoadAll() or isLoadByComparingIDList() is true, the log does not list the affected IDs, so the insert and delete lists probably say little or nothing, and the nodes drift from the table.

Comparing ID lists across every node would mean new remote calls. I'd rather reuse what exists: for either flag I call deleteCacheOnNodes(nodeList), then createCacheOnNodes with the same factory, userInfo and jchemPropertiesTableName, and return early so the record path is skipped. This is a full reload and costs more, but these cases are rare.

The test has to stop faking a "Deleted:2" log row by hand. It should register the cache, add a molecule with the command line, refresh, and assert the new record is found. The delete-then-restart check should now go through the real delete command.